Several data-binding classes each describe their included layouts with their own holder types: IncludeTable here, and LayoutIncludes and TaggedHolder elsewhere. These are not the include table the data-binding runtime itself expects. Binding classes should use the runtime's own include description, so that included layouts like the progress indicator are recognised by the framework and not by look-alike types.

HomeActivityBindingImpl declares sIncludes as an IncludeTable with 9 slots. It fills slot 1 through setArrays with the incl_progress_indicator_layout name, binding index 3 and layout id 2131558567. Sibling bindings do the same with other holder types, LayoutIncludes and TaggedHolder. Anything that reads these tables probably has to know each custom class, and none of them is the nested IncludedLayouts type on ViewDataBinding that the runtime's binding-mapping code works with. I am switching the field to androidx.databinding.ViewDataBinding.IncludedLayouts. I keep the slot count of 9 and pass the same arrays to setIncludes, so the include data does not change. I drop the layouts.IncludeTable import and write the type out fully qualified rather than importing it.

In the other bindings the same swap applies, and one of them stops assigning mContainingBinding directly and calls setContainedBinding. Whether this class has a similar direct assignment, and where sIncludes is read later (probably mapBindings in the constructor), still needs a look. A test should inflate the screen and check that the progress-indicator binding lands at index 3.